In the emulator check of SplashActivity, local variables carry unclear names: `resu` for the result and `isGoogleIdea` for the model test. Readers cannot tell what they mean. Rename them so the emulator check reads plainly, with behaviour left exactly as it is.

isRunningOnEmulator starts a boolean `resu` at true and calls buildDeviceInfoJson inside a try. It then computes `isGoogleIdea` as whether Build.MODEL equals "sdk" or "google_sdk". When that holds, it shows the "cannot run" toast; otherwise it sets `resu` to false. It returns `resu`. The logic is fine, but the names hide it. `resu` is really "is emulator", and `isGoogleIdea` is really "the model name marks an emulator". I'll rename them to `emulator` and `emulatorModel`.

This fits a wider cleanup of vague parameter and local names: `id` becomes `layoutId`, `content` becomes `context`, `i` becomes `labelStyle`, and `e` becomes `request`. I'm not changing the check's structure, such as returning the model test directly. The comment about starting true so only one branch changes it should stay accurate, and the toast text must not change. Both variables are local, so nothing outside the method is affected. A test would only need to confirm the same true/false result and toast for "sdk", "google_sdk" and any other model.